In the partial rectification adapter, recycled rows sometimes show an option label left over from another item when the current item has no matching result option. Separately, when a photo upload fails, the chosen images stay in the picture list as if uploaded, and the user gets no feedback. Rows should show no stale text, failed images should disappear, and the user should be told the upload failed.

In the bind method, rvOption only gets text inside the loop when an item's resultItemId equals an option's itemId. When nothing matches, the view is never touched. Because RecyclerView reuses holders, the text from whatever item the holder last showed stays on screen. I want to clear rvOption to an empty string before the loop. Matching then overwrites it as before, with the last match still winning. Doing it in an else branch would not work, because "no match" is only known after the whole loop finishes. Resetting first is simpler and covers an empty itemList too.

In the upload callback, uploadFailed currently only hides the progress. The selected paths are probably already added to the image adapter, so on failure I remove each one from adapter with deleteItemData and show a short Toast saying the image upload failed. I still need to check that deleteItemData matches entries by path string. A test should bind a holder to a matched item, rebind it to an unmatched one and expect empty text. It should also simulate a failed upload and check that the list no longer holds those paths.